The font loader still depends on the old asset reader that is being retired. The game's loading code is moving to a single shared engine reader that handles both raw resources and packaged assets. BitmapFont should read its font data through that shared reader so the old one can be dropped and everything uses one loading path.

Right now BitmapFont imports AssetFile from com.ixlelor.core and opens the font with AssetFile.open(resources, id). It then reads an int, a byte for tracking, and an int for space width. The replacement AssetFile lives in com.ixlelor.engine. It has two named factories, openResource for raw resource ids and openAsset for files in the AssetManager, and it has no plain open. The font is addressed by a resource id, so openResource is the right fit. Its readInt and readByte wrap a DataInputStream, so the reads stay big-endian.

All that is needed is the import swap and the factory rename. The read sequence stays the same. I should probably check that the old reader also read big-endian, or every glyph metric would come out wrong. Other callers of the core AssetFile still need a look. A test should load a known font resource and check that tracking and spaceWidth match the expected values.